The loading indicator's dot animation keeps its background timer running after the screen holding it is closed, unless the view was explicitly set to GONE first. This wastes a thread and keeps updating a view nobody can see. The timer should stop when the view leaves the window, and the dot cycle should never land on a tick value it doesn't handle.

Right now the view runs a single-thread scheduled executor that fires TimeTask immediately and then 300 ms after each run finishes. The task picks a suffix by switching on num, 1 through 4, for ".", "..", "..." and blank. The only place the executor is shut down is inside the task itself, and only when getVisibility() is GONE. A view that is INVISIBLE, or still VISIBLE when its page is torn down, never stops its timer. The executor then keeps ticking and calling setText on a detached view. The natural lifecycle hook for this is onDetachedFromWindow. I'll override it, call super, and shut down mService if it isn't null. I'll keep the GONE check as well, and update its comment so it's clear that detaching now covers the other cases.

While I'm in the switch, I'll clamp num so anything above 4 is treated as 4. If num ever overshoots, it then falls into the blank case instead of matching nothing and leaving stale text. How num is advanced and reset still needs a look.

A test should confirm two things. First, detaching the view shuts down the executor even when the view is VISIBLE or INVISIBLE. Second, a num greater than 4 produces the blank state.